Each Robolectric job test in the sportsbook suite repeats the same setup: its own Firebase initialisation, a Compose dispatcher reset, and a private page lookup that searches only one level of child fragments. Some suites also borrow bottom-sheet helpers from the browse package, and a separate "laid out" variant of settling lives in the bet slip tests. The browse tests should depend on the shared test host for all of this, so every suite behaves the same. The player-page test should also wait for everything it checks and report what was on screen when it fails.

Today the browse jobs test has a `@Before` that calls `resetComposeDispatchers()` and then calls `FirebaseApp.initializeApp` if no app exists. The comment explains why: the release logger reports to Crashlytics, and Robolectric does not run Firebase's init provider. The rewards test has the identical block. The same file also defines a private `page<T>()`. It goes through `host.activity.supportFragmentManager.fragments`, takes each one's `childFragmentManager.fragments`, and returns the first of the wanted type. That reaches exactly one level below the top-level fragments. A screen at that level works, but a sheet or a tab's page nested any deeper is invisible to it. The rewards test has a copy of this function too.

The duplication is the real problem. Setup that every job test needs belongs in `SportsbookHost`. The host already imports `FirebaseApp`, so it is the natural owner of the Firebase guard. I still need to confirm that the host's start covers both the Firebase init and the Compose dispatcher reset before I drop the `@Before`. If it doesn't, the browse tests will fail on the logger or on stale dispatchers.

For the page lookup, the host gets a recursive `fragments()` walk and an inline reified `page<T>()` over it. Every suite then calls `host.page<...>()`, and the lookup finds fragments at any depth. I considered keeping a per-file helper that just goes one level deeper. That is still a fixed depth, though, and it would still be copied across files. The recursive version also lets `sheets()` be written as the showing `DialogFragment`s in the same walk. That matters because the bottom-sheet helpers the other suites imported from the browse package (`sheets`, `dialogTexts`, `clickInSheet`) now need a neutral home on the host. The rewards and bet slip tests drop those imports. The browse file already calls `host.dialogTexts()`, so the call sites there stay as they are.

A second shared concern is layout. Robolectric draws nothing, so a lazy list never composes its items unless someone calls `measureAndLayoutForTest` on the Compose roots. The bet slip test wrapped `settle` in a `laidOut` extension for this purpose. Moving that step into `settle` itself, over the activity's decor view plus each showing sheet's window, means every test gets laid-out Compose trees. It is guarded by `::controller.isInitialized` and `!activity.isDestroyed`, so `settle` stays callable before start and after teardown. `laidOut` goes away, and its callers switch to `settle`. This does change timing for the browse tests: content that was never composed before now shows up during settling.

That shift is why I want to tighten the player-page test. It currently settles until the destination is `pickemPlusPlayerFragment` and "QB" is on screen, then asserts that "Jordan Vale", "Hawks" and "QB" are all present. Waiting for only one of the three texts leaves a window where the header is partly composed and the assertion fails for no real reason. I'll put the three strings in one list. The settle condition will wait for the whole list, and the assertion will pass `host.texts().toString()` as its message, so a failure shows what was actually rendered. The request check for `recent_stats` stays as it is.

The remaining call sites in the browse file are `openLeague`, the alt-lines test's match fragment and callback owner, the add-to-slip return to the lobby, and `home()`. They all switch to `host.page`, and the unused `Fragment`, `Before`, `FirebaseApp` and `RuntimeEnvironment` imports go. The tests themselves pin down the behaviour. The league, player, event and sheet flows should pass unchanged through the host's helpers. The player page should pass only once all three header texts are present. The alt-lines dialog should still show both "-2.5" and "-4.5".